Some local variables in the post-publishing screen have names that say nothing or mislead. In the upload callback the returned image key is called `key1`. In `submit()` the post text is called `str_title`, though it is the body and not a title, and the comma-joined image keys are just `str`. Please rename these so they say what they hold. This makes the upload and submit flow easier to read and change. Behaviour and request parameters must stay exactly as they are.

In the upload success handler, the key read from the response JSON goes into `key1`. That value either replaces the entry at `index` in `images`, if the slot exists, or is appended. In `submit()`, the text from `etYijian` is held in `str_title` and checked with `TextUtils.isEmpty`. The entries of `images` are then joined with commas into `str`. Both values are sent to `HttpUrl.add_friend_info` as the "url" and "content" params. `str_title` suggests a title when it is the post content, and `str` and `key1` carry no meaning at all. I'll rename them to `imageKey`, `content` and `urls`.

This is a naming-only change. Each name is local to one method, so nothing outside the file depends on it. I'm keeping the joining loop as it is rather than replacing it with `TextUtils.join`. The empty-list case is already handled by the early return before the join. Still, swapping the loop belongs in a separate change, and keeping this one pure renames keeps it easy to review. The request parameter keys "url" and "content" must not change, because the server expects them. What needs checking is that every use of each old name is updated, including the set/add line in the callback, so the code still compiles. A quick manual post with text and a few images should produce the same request as before.